Saving the stream buttons widget configuration no longer fits the configure screen. Its bouquet list now offers plain text entries instead of bouquet groups, but the save step still expects a group. Saving should store the bouquet the user picked, so the widget keeps showing the right channels.

Right now the save listener looks up the chosen bouquet by the spinner's selected position. It calls getItem on the configure screen's bouquet adapter and holds the result as a ServiceGroup. The adapter probably yields Strings now, so that typed assignment no longer matches. I could wrap each entry back into a ServiceGroup to keep the old type, but that adds a conversion just to pull a string out again later. Typing bouquetSelected as a String follows what the adapter actually provides. The comment about the spinner and adapter sharing the same order still holds, because the position lookup stays as it is.

Further down this method, whatever read fields off the ServiceGroup probably has to use the string directly. Each such use still needs a look, to confirm it expects the same value the adapter now lists, whether that is a name or a reference. The picon count handling is separate and stays as it is. A test should select a bouquet in the spinner, trigger save, and check that the persisted bouquet value for that appWidgetId equals the adapter's item at the selected position.